The visitor list screen wires its pull-to-refresh and load-more callbacks through a set of local refresh types: `listener.RefreshListener`, `listener.LoadMoreListener` and `refresh.RefreshHandle`. Other screens use differently named wrappers or unclear single-letter ones. The refresh callbacks on this screen should use the SmartRefreshLayout listener and layout types, so it matches the rest of the app and keeps compiling against the library.

Right now `VisitorFragment` attaches a `RefreshListener` whose `onRefresh(RefreshHandle)` sets `pageNo = 1` and calls `requestVisitors()`. It also attaches a `LoadMoreListener` whose `onLoadMore(RefreshHandle)` handles paging. The comments say a page of 10 or more results means more may follow, and that `finishLoadMore` is called at once and again on a later success. The problem is only the types. These wrapper interfaces and the handle class are separate from the library types that `refreshLayout`'s setters take. Sibling screens such as `CommentReplyActivity`, `FansListFragment`, `MyFansFragment` and `VisitorWhoFragment` are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, so this screen has to follow.

I am swapping the three imports and the anonymous-class supertypes and parameter types, and nothing else. I keep the parameter name `refreshHandle` to avoid touching the bodies, and the paging behaviour stays as it is. I still need to check that `refreshLayout` here is typed as the library layout, so the `setOn...Listener` overloads resolve. I also need to check that nothing else in the project still imports the old `listener` or `refresh` packages before they go. A test should confirm that pulling resets to page 1 and that load-more still advances the page after a full page.